Every records test class that needs the embedded database repeats the same setup: a static field, a @BeforeClass method that opens the database, and an @AfterClass method that null-checks and closes it. That is a dozen lines of identical code per class, and it is easy to get wrong when a new test class is added. I want test classes to get the database with a single class-level declaration. The outcome should stay the same: it starts once per class, and afterwards the application type, data source type, licence and DataProvider profile are put back and the database is stopped if the class started it.

Today RecordsDatabase has a private constructor and a static open() that calls TestPlatform.start(), builds an instance, switches to DERBY_EMBEDDED, records whether the data source was already running, calls TestDatabase.embedded(), and loads the handlers for the system profile. The instance's field initializers capture the current application type, data source type and user profile, which works because the instance is only created after TestPlatform.start(). close() restores that state. Each test class (EobdReportLogTest, DataProviderTest, AddressBookMasterDataTest, UserProfileResellerTest, PeerTest, ShipmentTrackingTest and probably others) wires this up by hand with @BeforeClass and @AfterClass.

JUnit 4 already has a hook for exactly this pattern. I'll make RecordsDatabase extend ExternalResource so that a test can declare it as a public static final @ClassRule field. open() becomes before() and close() becomes after(). I prefer this to a shared abstract base test class because some of these classes may need a different superclass later, and a rule composes better. The ordering is the same as before: if before() throws, after() is not run, just as the old close() was skipped when s_db stayed null.

The catch is timing. As a static final field, the rule is constructed when the test class loads, before TestPlatform.start() runs. If I left the field initializers in place, they would read AppUtils and DataProvider too early and capture the wrong state. So the three captured fields stop being final and are assigned inside before(), right after TestPlatform.start(), keeping the order open() used. The private constructor has to go so tests can instantiate the rule. In ShipmentTrackingTest, the per-test @Before still runs inside the class rule, so its per-user setup keeps working. Every caller of open() and close() has to move to the rule, and I still need to check that nothing else uses them.

A test should check that after a class using the rule finishes, the application type, data source type and DataProvider user profile match what they were before it started. It should also check that the database keeps running when it was already running beforehand.